The address screen's view model starts its requests (deleting an address, loading countries, cities, districts, neighborhoods and zones, and saving an address) through a shared subscription helper. It calls that helper in a form that passes two callbacks, a null third callback, a mask of 4 and a trailing null. That form does not match the entry point that accepts this defaults mask. Other view models call the helper under several different names. All of these calls should go through the single helper entry point that honours the mask, so the project builds and every request keeps its current success and error handling.

Every request method in AddressViewModel follows the same pattern. Except in loadCountries, it builds a HashMap of ids, hands it to the matching use case with setParams, and then calls FlowableSubscriber.subscribe. The arguments are the use case, a success handler, an error handler, null, 4 and null. The success handlers are DeleteSuccessHandler, CityListSuccessHandler and the like, built with the view model. The error handlers are mostly singleton INSTANCEs. The one exception is the save path, which passes a new AddressErrorLambda(this) after it calls setDataLoading(true). The 4 reads as a bitmask saying the third callback should take its default, and the null before it is only a placeholder in that slot.

The problem is the entry point. A call that carries a mask and a trailing marker argument needs the overload built for that argument shape. A plain subscribe probably takes just the use case and up to three real callbacks, so these six-argument calls do not resolve against it. Several other files show the same confusion: BaseUseCase.execute, FlowableSubscriberKt.subscribe and FlowableSubscriber.execute are all used with the identical argument list. The fix is to point every such call at FlowableSubscriber.subscribe$default. The reason for the dollar-sign name is unclear, but it is the entry point that takes the mask and the placeholder.

I could pass the third callback explicitly and drop the mask and trailing null. Then the code would depend on whatever the default completion callback currently is, copied into each call site, and those copies could drift. Keeping the mask form and only correcting the target means the default stays defined in one place. It also keeps the change mechanical: the arguments at all seven call sites in this file stay exactly as they are, and only the called method changes. I am not touching the handler classes or the order of setParams and subscribe.

A few edge cases need care. The save path's early return and its preceding setDataLoading(true) must stay where they are, because the comments rely on that ordering to skip the validation snackbar and to have the error lambda switch loading off. The delete call sits inside a guard, and it should stay there. I am not changing what the handlers receive. In the other view models the success payload type moves from various ApiResponse classes to Gson's JsonElement, and CommentViewModel now casts to it. So I should check that this file's success handlers cast to a type consistent with what the helper actually emits. If any of them still cast to an ApiResponse type, they need the same treatment.

Beyond this file, every caller of the old names has to move over together: CompleteOrderAddressViewModel, GiftCodeViewModel, ForgotPasswordViewModel, DeliveryTimeViewModel, CommentViewModel, FavoriteGroupViewModel and probably others. Imports of base.BaseUseCase and rx.FlowableSubscriberKt get swapped for app.rx.FlowableSubscriber where they were only used for this call. A project-wide search for the older names should confirm that nothing still points at them.

A test should pin down the behaviour through the view model. Calling loadCountries, or loadCities with a country id, should set the expected params on the use case, and a success from the use case should reach the corresponding LiveData. A failure should go to the given error handler without posting a success. For saveAddress, loading should be switched on before the subscription, and the error lambda should run on failure. The test should also confirm that leaving the third callback at its default does not throw when the flowable completes.